After an Excel upload finishes, its status message is cleared after a short delay. If another upload starts and finishes within that delay, the earlier upload's cleanup wipes the newer upload's result message too early. Each upload's message should stay until that upload's own cleanup runs.

Today the cleanup in the launched coroutine goes back to the Main dispatcher and clears `status` only when `!isUploading`. That flag tells me whether some upload is running right now, not which one wrote the status. `isUploading` is probably reset once an upload finishes. So if upload A is waiting out its delay while upload B starts and also completes, the flag is false again. A's cleanup then blanks B's message. B's own cleanup would also clear it later, so the user loses B's result early.

I'll record a counter, `uploadsStarted`, and increment it where `isUploading` and the initial status are set. Each launch captures its own number. Cleanup clears `status` only if that number is still the latest, meaning no newer upload has begun. This keeps the intent of the existing comment and covers uploads that have already finished, which the flag cannot. The counter is read and written on the main thread, like `status`, so it needs no extra synchronisation. A test should start two uploads back to back, let the second finish during the first one's delay, and check that the second's status survives the first's cleanup and is cleared only by its own.